In SurfaceFlow, the reflection loader uses misleading names. The array of flow class names is called `date`, the loop variable holding a class name is `flowId`, and the loaded instance is `fit`. Readers easily confuse class names with flow ids. The names should say what they hold, with no change in behaviour.

Today `getDate` makes a fresh HashMap and walks the `date` array, which holds the fully qualified names of Date1 and Date2. For each entry it instantiates the class by reflection, casts it to ISurfaceFlow, and puts `getSurfaceStepDate(step)` under the key from `getFlowId()`. A class that fails to load is logged and skipped. The trouble is naming only. The loop variable `flowId` is actually a class name, and the real flow id comes from the instance. That is easy to misread as the map key.

I'll rename the array to `flowClassNames`, the loop variable to `className` and the instance to `flow`. I'll keep `getDate` and `haspSurfaceStepDate` as they are, because `getDate` is private and the task covers only the loader's local names. This matches the same cleanup in other files. Nothing else in this class should touch the field, but that still needs a quick check. A test should confirm that the map still holds both flow ids with their step lists.